The shared paging field on our base activity and base fragment is called mPageSize, but it does not hold a page size. It holds the current page number that is sent as the "page" parameter and reset to 1 on refresh. Next to mLimitSize, which really is the per-page count, the name is misleading and invites bugs. Please rename the field so it plainly means "current page", everywhere it is used, tests included. Behaviour must stay exactly the same.

In NumberDetailsActivity, mPageSize goes out as the "page" parameter. A value of 1 clears mList before the rows are added. After each success it is bumped by one while current_page < last_page, then the next page is fetched. onEmpty only clears the list when the value is 1. The actual per-page count is a separate thing: a literal 10000 here, and mLimitSize in BaseInternetActivity. So mPageSize is a page index, and the name contradicts how every caller uses it. Renaming it to mCurrentPage matches what it holds. I won't add a second field or a getter, because that would leave two names for one piece of state.

Because the field is declared in BaseInternetActivity and BaseFragment, the rename has to reach every subclass at once. That covers the refresh listeners in both bases, MessageActivity, VideoFragment, this activity, and whatever other subclasses probably read it. The instrumentation tests also set the field directly: NumberDetailsTest resets it to 1 and MessageAndVideoTest sets it to 2. I'll update them and keep their assertions unchanged. They then pin down the same behaviour under the new name: page 1 replaces the list, and an empty later page keeps the rows already shown. The comments mentioning the old name in this file and in VideoFragment get updated as well, so nothing still refers to mPageSize.